The discount recharge form should be able to bind its layout before a view model has been set, with no game chosen and no discount, without crashing. The screen test should cover that case so the form stays stable while data is still missing.

The recharge screen test opens the discount recharge form with no game chosen. It checks the visible texts "折扣：100.0%", "当前折扣：1.0" and "实付0.00元", then taps the order button and expects the toast "请选择游戏". What it never checks is that the layout's data binding can be evaluated on its own, before a RechargeViewModel is attached. Binding expressions that go through a null view model, game or discount can crash or throw while the binding is executed. That case will be real: the binding will exist before the activity sets its view model.

I am making activity_discountrecharge a data binding layout with a generated RechargeFormBinding. In the test, I inflate it with DataBindingUtil.inflate using the form's layoutInflater, without a parent and without attaching, and call executePendingBindings with no variables set. Doing it this way runs the exact state that is risky. Checking only the live form would not, because by then the view model is already there. The layout expressions probably need null-safe defaults, and the activity probably needs to switch to the binding, which still needs a look. The test should pin down that this bare binding runs without throwing, and that the existing discount texts and the order toast stay the same.